The RenlaNex page's composable singletons call the Material3 icon, text and progress indicator, a font weight, and the Lottie composition types through short names such as `E1`, `W4_2`, `r3_2`, `j_2`, `q_2`, `r_2` and `o_2`. Nobody can tell from those names what a call draws or what a value is, so the page is hard to review and easy to break. These references should use the libraries' real names, matching the settings pages and the Kodein lookups that are being cleaned up at the same time. Nothing on screen should change.

This file builds the RenlaNex page from composable lambdas. Depending on the view model state, it draws an 80f icon tinted by the outcome or error type, a Lottie scanning animation from `R.raw.condition_scanning_json`, a size-18 status text for issue counts, errors and loading, and a 40f progress indicator. All of that goes through references whose names are unclear: `N0.E1`, `N0.W4_2`, `N0.r3_2`, `R1.j_2`, and `j4.q_2` / `j4.r_2` / `j4.o_2`. You can only guess at the meaning from the arguments. `E1.b(icon, null, size, tint, composer, …)` looks like an icon call, and the long `W4_2.b(...)` with `TextUnitKt.d(18)` and `Y1.k(3)` looks like a text call.

The fix is to point each reference at its real library type. `IconKt` replaces `E1`, `TextKt` replaces `W4_2`, and `ProgressIndicatorKt` replaces `r3_2`, all from Material3. `FontWeight` replaces `j_2`, so `j_2.f0` becomes `FontWeight.f0`. On the Lottie side, `RawRes` replaces `r_2` as the spec built from the raw resource, `LottieCompositionResult` replaces `o_2` as the parameter type of `lottieComposition`, and `LottieCompositionResultImpl` replaces `q_2` as the cast target. The members stay the same: `.b`, `.f0` and `.value`. So every call keeps its argument list and composer flags, including 3504 and 432 for the icons, 199680, 0, 130518 for the texts, and 390, 10 for the progress indicator. I am changing names, not behaviour.

I could add local typealiases or wrapper functions with readable names over the old imports. That would leave two vocabularies in the codebase, and the sibling files are already moving to direct library references: `IconKt`, `TextKt`, `ColorSchemeKt`/`ColorScheme`, `FontWeight`, `PathBuilder`, and Kodein's `GenericJVMTypeTokenDelegate`, `TypeReference`, `TypeTokensJVMKt`. Importing the real types keeps the whole set consistent.

I am deliberately leaving some names alone: `Oe.h_2`, `app.draw.H_2`, `Y1`, `g0_2` and `f4.c_2`. I am not yet confident which types they are, and renaming them on a guess risks a wrong import. `f4.c_2` is probably the Lottie composition itself, but that needs a look before I touch it. The doc comment on `lottieComposition` should name `LottieCompositionResultImpl` instead of `q_2`, so it stays accurate. The function's contract does not change: it still throws if the result is not that implementation, or if the value is null or not `f4.c_2`. Only the text describing it gets clearer.

The other pages must change in the same pass so the names agree everywhere. That means `SettingsPageLambda1`, 3, 5, 6 and 8, which use `E1`, `W4_2`, `e0_2`/`h0_2`, `j_2` and `m_2`, plus `PremiumTimerView` and `ShopPickerFragment`, which build Kodein type tokens through `c_2`, `r_2` and `o_2`. Probably more files still use these short names, and I should search for them. Every new import has to resolve to a class that really exposes `b`, `f0`, `value` and the `RawRes` constructor with the same signatures. Otherwise the build fails, or a call binds to a different overload.

A test should pin down that the page renders the same for each state. The success state should show the success icon with 0 and 1+ issues, including the pluralised count text. Each error type should map to its icon and tint: SERVER_ERROR to `4294953984L` and NETWORK_ERROR to `4294901811L`. Initial and Loading should show the loading text, the Lottie animation and the progress indicator. A compile check across the touched modules, plus a screenshot or semantics comparison of those states, would show that the renames changed nothing visible.